Across the adapters, fragments and model classes, null checks go through a helper class named `c.e.b.f` with the one-letter methods `f.a` and `f.b`. It is unclear what that class is, and nothing at a call site says which check is meant. Some model classes already import `kotlin.jvm.internal.Intrinsics` next to it, so the codebase uses two vocabularies for the same thing. I want every null check to use the standard Kotlin runtime checks, with the same parameter names and messages, so the code reads plainly and depends on one well-known helper.

Today `TrackListAdapter` guards its inputs with calls on `f`. The constructor calls `f.b(list, "items")`. `bindTrack` calls `f.b` on the holder and `f.a` on `holder.itemView`, its context, the `layout_likes` layout and the likes text view. `createTrackViewHolder` checks the parent and the inflated view. `TrackViewHolder` checks `itemView` and the track-name view. The same pattern appears in `GenreListAdapter`, `GenreClickListener`, `TracksFragment`, `Genre` and `Track`. The two-argument forms make clear which value is checked and what it is called. Which kind of check each method performs can only be inferred from the arguments.

From how the calls are used, `f.b(value, name)` sits at the top of methods and checks incoming arguments. `f.a(value, expr)` follows a platform call and checks its result. The zero-argument `f.a()` in `TracksFragment` runs only after `list2 == null` and simply throws. These roles map directly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, which the Kotlin runtime already provides. `Genre` and `Track` already import `Intrinsics`, so the runtime is probably on the classpath. I will still confirm the build dependency rather than assume it.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks, or switch to `Objects.requireNonNull`. Both would change exception types or messages and add noise at each of many call sites. Mapping one-to-one onto `Intrinsics` keeps the call shape, the argument names and the message strings exactly as they are. The change then becomes a mechanical rename with no change in meaning. It also ends the split inside `Genre` and `Track`, where the `c.e.b.f` import can go and only `Intrinsics` remains.

The details need care. I keep every message string verbatim, including the odd ones: `"holder.listeningsTextView"` for the likes view, `"receiver$0"` in `GenreListAdapter`, and the strings containing the `\u2026` ellipsis. In `createTrackViewHolder` the `(Object)` cast on `inflate` can be dropped, because the target takes `Object` anyway. I must not swap the two check kinds, because that changes which exception and message a caller sees. Whether `f` threw exactly the same exception types as `Intrinsics` still needs a look before I call the behaviour identical. The click handler in `bindTrack` is left alone: it opens the dialog only for an empty path, and it still calls `getPath().equals("")`. The visibility logic that sets 0 or 4 is untouched.

Beyond this file, each listed class needs its import swapped and every `f.` call mapped the same way. Further files probably use the same helper too, so I will search the project for `c.e.b.f` and for any remaining `f.a` or `f.b` calls. If nothing references the class afterwards, removing it can be considered separately.

A test should pin down that `new TrackListAdapter(null)` still fails with a message naming `items`. It should check that `createTrackViewHolder` with a null parent reports `parent`. It should check that `TracksFragment.onCreateView` with no tracks argument still throws rather than building an adapter on null. A binding test should confirm that `layout_likes` is `VISIBLE` for an empty path and `INVISIBLE` otherwise, and that the title and like count are set, so the rename cannot quietly change rendering.